On the confirmation screen, every button tap plays a click sound through a new media player that is never released. Repeated taps across the app's screens can pile up media resources until sounds stop playing or the audio system starts logging errors. Separately, confirming a records reset zeroes the stored levels and dates but leaves a stored percentage value behind, so old progress can still show after a reset. Each click sound's player should be freed once it finishes, and a reset should clear the percentage too.

Each onClick handler in Confirmacion calls MediaPlayer.create with R.raw.click, starts it, and then lets the local reference fall out of scope. Nothing ever calls release, so the native player lingers until the garbage collector gets to it, if ever. The class already declares that it implements OnCompletionListener, so it has an onCompletion method. I expect that method to release the player it is handed, but I still need to check that before relying on it.

The least invasive fix is to register Confirmacion.this as the completion listener on each of the four click players right after start. Releasing in onDestroy would not work here, because these players are locals and not fields. Switching to SoundPool would be cleaner, but it would mean reworking every screen. Several handlers call finish() straight after starting the sound. The completion callback is posted to the main looper, so it should probably still fire after the activity finishes. MediaPlayer.create can return null, and MainActivity guards against that in places. These handlers do not, and this change leaves that as it is. The same listener wiring has to be added in Score, MenuPartes, MainActivity and NivelSuperado, which means Score and MenuPartes must also implement the interface.

In the Records1 reset branch, the editor zeroes est3, est4 and est5 and blanks dat, but the key held in percentage is never written. I will zero it in the same commit. A test should check that, after confirming a reset, reading the percentage key returns 0. It should also check that many rapid taps on the confirmation buttons keep producing sound without media errors.